The contact-sync and profile-picture code is harder to read than it needs to be. It has a redundant cast on an already-typed iterator, a vague local name for the picture download URL, and a bare 200 for the HTTP success check. Tidy these so the intent is obvious to readers. Network and sync behaviour must not change.

In SyncContactsWithServer, the loop over vc pulls each element through a typed Iterator<contacts> yet still casts the result to contacts. That cast does nothing and only adds noise. The picture download builds its address into a local called urlString2, which tells a reader nothing. The response check compares getResponseCode() to a literal 200. All three are readability problems, not bugs. I drop the cast, name the local pictureUrl after what it holds, and compare against HttpURLConnection.HTTP_OK, which is 200, so behaviour stays identical.

I am going with the platform constant rather than a private constant of my own because it is already on the class we use and reads clearly. The same pattern appears in GetProfilePictureAsnyc, GetCreditAPIAsync and AddCreditAPIAsync, so I make the same edits there and keep naming consistent across the project. No new test is needed. The existing sync and download paths should behave exactly as before: a 200 response reads the bytes, and any other code takes the same path it takes now.